The app keeps its own icon-font text view, `com.quanonix.ticket.common.widget.IconfontTextView`. The coupon list adapter and the layouts that show icon glyphs should use the shared widget library's `IconFontTextView` instead, so icon rendering comes from one maintained component and not from a local copy.

Right now `CouponListAdapter`'s view holder binds `lc_coupon_has_use` as the app-local `IconfontTextView`, and the generated ButterKnife binding for `MyViewHolder` looks it up with `findRequiredViewAsType` against that class. Many data-binding classes cast their icon slots to the same local type. These include CinemaHeaderBinding, PayInfoBinding, LoginBottomBindingImpl, CheckableItemBinding and others. The widget library provides `com.norrerel.watlas.widget.widget.IconFontTextView`. Note the capital F, so this is more than a package move.

In the adapter I swap the import and the field type. The class has to match in the view holder, in the ViewBinding class and in the layout XML. Otherwise `findRequiredViewAsType` throws a ClassCastException-style error when the holder binds. The data-binding casts need the same change. The layout XML files that declare the view tag probably have to switch as well, so that still needs a look. A test should inflate a coupon row and check that `lcCouponHasUse` binds as the library type.